When the EMI plans screen is opened with a null, empty or "null" URL extra, the web view still tries to load a malformed address built from it plus the amount query. It should stay empty instead of loading a broken page, both here and on the other EMI plans screen.

Today readIntentExtras appends "?amount=" plus the double amount to whatever getStringExtra("emi_plans_url") returns. When the extra is present but its value is null, the concatenation produces "null?amount=0.0" or similar. An empty value produces just "?amount=…". Neither is empty, and neither equals "null", so the guard in onCreate never blocks them and loadWebView receives a bogus URL. That guard only works if it sees the raw extra. So I read the extra first and append the amount only when the value passes the same checks, not empty and not the literal "null". An invalid value then stays as-is and onCreate's existing check skips loading. I leave the double formatting of amount alone, and I update the onCreate comment to match.

ViewEmiPlansActivity has the same unconditional append on grandTotal, so it needs the same guard. Whether its load path checks the URL the same way probably still needs a look. Tests should cover four extra values: null, empty, "null" (all expecting no load) and a real URL (expecting the amount appended, e.g. "?amount=1499.0").